The lifecycle observer that closes a scope when its owner is destroyed still depends on the app's own hand-rolled Scope type and cleanup helper. These should move to Koin's scope so lifecycle-bound scopes are closed through the standard DI container. The home-grown scope machinery can then be retired.

Right now ScopeLifecycleObserver holds an app.viewmodel.Scope, and in onDestroy it calls synchronized(scope, ScopeCleanupLambda(scope, 0)). Going by the comment, that closes the scope while holding its lock. It's unclear what the helper and the literal 0 stand for, and that opaque call is part of why I want this gone. Every other lifecycle callback is a no-op, so the scope stays open until destroy. That behavior stays the same.

Switching the field type to org.koin.core.scope.Scope lets onDestroy just call scope.close(). I'm not adding my own synchronized block around it. Koin's close probably guards itself, and locking on the scope object from outside could clash with that. I also don't keep the old cleanup helper as an adapter, because that would leave both scope systems alive. Whoever constructs this observer has to pass a Koin scope, and the old Scope and ScopeCleanupLambda usages still need a look elsewhere. A test should confirm that onDestroy closes the scope, and that onPause and onStop leave it open.